The playlist screen has no way to start playback of the whole loaded playlist. Users can only tap a single track to play from it. They want a "play all" action that starts at the first loaded track and does nothing when no tracks are loaded.

Separately, the view model's playbackQueue should be exposed the same way the other screens expose the current-song flow.

Right now PlaylistViewModel can only play from a chosen track. The existing method looks up an index and, when it is at least 0, calls PlayerConnection.playFrom$default with the track list, that index, 0L and 12. For play-all I read the current list from tracksState and reuse the same call with index 0. That keeps the same defaults and flag argument as the per-track path and avoids a second route into the player. The edge case is an empty list: starting playback at index 0 of an empty queue makes no sense, so I guard with isEmpty and do nothing. A test should check that an empty tracksState leaves the player untouched, and that a non-empty one plays from index 0.

In the constructor, playbackQueue is currently assigned playerConnection.currentSongFlow directly. The rank, rank-list and search view models are being switched to wrap that flow in s9.g0_2.State, so I do the same here for consistency. I still need to check whether the playlist UI reads playbackQueue in a way that depends on its type.